MyListener ends a refresh or load-more by passing a bare 0 to pullToRefreshLayout.refreshFinish and loadmoreFinish. Nobody reading it can tell what 0 means without opening PullToRefreshLayout. I want the success outcome to read as success at these call sites, with the behaviour left as it is.

In onRefresh and onLoadMore, a Handler waits 5000 ms and then calls refreshFinish(0) or loadmoreFinish(0) on the layout. The 0 is a magic number. In the rest of this cleanup I am giving names to things like the chat request code and some poorly named variables, and this is the same kind of problem. PullToRefreshLayout already has a SUCCEED constant, so I will pass PullToRefreshLayout.SUCCEED to both calls. That reads better than a local constant or a comment, and the meaning stays tied to the class that uses it.

Before relying on this I still need to check that SUCCEED actually equals 0, because otherwise the finishing state would quietly change. If PullToRefreshLayout has other magic-number callers, those probably deserve the same treatment. Nothing should change in how it runs. A quick manual check that refreshing and loading more still finish with the success state after the delay is enough.